The area bar's click handlers cast the adapter's list to ArrayList<Area> before reading the clicked item, and they need an unchecked-warning suppression to do so. Other views across the app cast the same way. We want this redundant casting gone so item lookups read cleanly, type-check, and stop producing warnings.

In AreaBarView, both the left and right onItemClick handlers fetch the clicked Area by casting mLeftAdapter.getList() or mRightAdapter.getList() to ArrayList<Area> and then calling get(position). That cast is unchecked, which is why the left listener carries @SuppressWarnings("unchecked"). The adapters are probably generic over Area, so getList() probably already returns a typed list and the cast adds nothing. It would also fail if an adapter ever handed back a List that is not an ArrayList. I will call get(position) on getList() directly and keep the null check on area and everything after it unchanged.

I am not forcing the adapter's return type to ArrayList, because callers only need indexed access. The suppression annotation could probably be dropped as well, but I am leaving it for now. The same cleanup applies elsewhere: the ShowTime, Movie and String casts, the Serializable casts on intent extras along with their now-unused imports, and SeatView's long casts. The compile is the main check. A click test should confirm that the correct Area id is selected on each side.